ACCEPT ... ALLOWING MESSAGES FROM THREAD h, LAST THREAD or ANY THREAD loses messages. When sends reach this monitor before the accept has its event stack, they produce no events, so the accepting thread never wakes for them. Those waiting messages should be delivered when the accept starts.

Today a send to a monitor whose target has no accept stack yet leaves its pending count on the Message, readable through getSendAfter. Nothing turns that count into events on the stack the accept later gets. The plain accept path also never applies the thread filter: only the manageAccept loop appends setThread. So I am moving the setThread generation into one helper, getThreadCode, and using it on both paths. On the monitor side I am adding replaySends(cas, from). It walks the shared messageList under its lock, locks each Message, and looks only at ones with a non-empty mesg that are addressed to this monitor and come from the requested thread, or from any thread when from is below 0. For each pending send it pushes one message-type CobolRecordAccept carrying this monitor's id, then calls resetsendafter so the same send is not replayed twice.

I chose to replay the stored counts rather than queue the events at send time, because the sender may have ended already. The Message still holds its count, so nothing is lost that way. Where replaySends gets called, from setCas or setThread, is in the other changes and still needs a check. A test should cover three things: sends made before the accept are delivered exactly once, the thread filter excludes other senders, and a negative from accepts any sender.